In the handpicked sticker list, the struck-through original-price label loses its normal text rendering once a discounted item sets it, and because rows are recycled, that label can stay visible on items that are not discounted. The original price should appear, correctly rendered, only on discounted items.

This is a list adapter, so item views get reused. In the bind code, mPaintPriceTv is made VISIBLE only in the discounted-price branch, where it shows the original price with a strike-through. No branch hides it again. The "vip" path, the plain-price path and the other status paths all leave it as they found it. A recycled row that last showed a discounted item therefore keeps its crossed-out price. The fix is to reset the view to GONE at the top of the bind, before the type checks run, so only the discount branch turns it back on.

The second problem is the call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces every paint flag with strike-through alone, which probably drops flags such as anti-aliasing. OR-ing strike-through into the existing flags keeps those intact. Because the flag is only ever added and the view is hidden outside the discount branch, a leftover strike-through stays invisible. A test should bind a discounted item, then a vip or normal item, to the same holder and check that the view is GONE. It should also check that the paint still carries its earlier flags plus strike-through.